Several Robolectric UI test classes each carry their own copy of the same plumbing: signing in as Maria and closing the health profile review that opens over home, getting from there to the menu, and walking the view tree to find Compose roots and their semantics nodes (some also force a layout pass). The copies have drifted. One skips hidden views, one also looks inside dialogs, and one gives up on Compose and reads TextViews. I want these tests to share one way of doing each of these things, so they behave alike and a fix to one applies to all.

Today the chat test has its own `openHome`. It launches signed in as maria@example.com, waits for `HealthProfileVerifyMedsMainFragment`, presses back, and waits for `MainFragment`/`HomeFragment`. The orders test has the same function word for word. The insurance test inlines that sequence and then navigates the nav host to `menuBottomSheetFragment`, and the orders test's `openOrders` does that too. The Compose lookup is copied even more often. The chat test's `composeRoots` recurses from the decor view and skips any view that is not shown. Its `nodes` walks the unmerged semantics tree level by level. The orders test's `roots` ignores visibility. The shop test's version also collects dialog windows from nested fragments and runs `measureAndLayoutForTest` before reading. The insurance test wraps everything in `windows()` and falls back to `textViews` for its error card.

The cause is simply that each test author solved "find Compose content under Robolectric" locally, because the harness's `texts()` doesn't enter Compose. The harness base class, AppTest, is where this belongs. So I am moving one Maria-home opener, one menu opener, a text wait, and a single semantics-node walk there. It will be `nodes()` over every shown window, with an overload that takes the roots of one view. The orders receipt lookup needs that overload, because it is scoped to `ReceiptFragment`'s view. I am not picking one test's copy and exporting it as-is. The chat version only sees the activity window, so the shop test's dialogs and the insurance bottom sheet would break. The shop version sees dialogs but does not filter hidden views, which the chat test relies on. The shared walk has to cover both: dialog and sheet windows, and a check that views are shown. Whether the base class already lists windows correctly for sheets still needs a look.

In the chat test, every call site moves to the shared helpers: `described`, `sendButton` and `tap`. `layOut()` goes away. `tap` used to lay out and then take `first` match, which throws at once if the link's text has not been composed yet. I will make it poll with `waitFor` until a node carrying that exact text appears, then read its bounds. That holds up better against lazy composition than a single forced layout. It also depends on the shared `nodes()` getting fresh layout on each poll. I probably need the base helper to lay out its roots before reading them, as the shop test's did, or the wait could spin on stale semantics.

The edge cases worth keeping in mind are these. Several windows can be open at once, as with the insurance bottom sheet, whose window isn't drawn under Robolectric. Hidden views must not feed stale nodes to `firstOrNull`. The receipt lookup must stay limited to its fragment's view rather than searching every window. The `described` and `sendButton` helpers keep their current logic of climbing parents to the first node with `OnClick`. Only the source of their nodes changes.

The other test classes change with this one. The insurance test takes the menu opener and replaces its requestLayout-and-TextView polling with a plain text wait for `err_fetching_insurance_list`. Its `tapTagged` and `rowLeft` read from the shared nodes. The orders test drops its `openHome` and the navigation lines. The shop test drops its private roots, layout and nodes functions. Unused imports such as `RootForTest`, `View`, `ViewGroup` and `findNavController` go with them.

No new test is needed. The existing tests are the check, and they must all pass unchanged in intent. The chat tests should still see the unread badge, offer no send button for blank input, show the not-delivered label, open dial, mail and view intents from tapped links, and upload a gallery photo. The insurance error text should still be found inside the sheet, and the shop tests should still reach rows in their lazy lists and dialogs.